When loading blanks data is cancelled, for example because the calling screen or scope goes away, the loader swallows the cancellation and returns an error result instead. Cancellation should propagate normally so coroutine cancellation works and we don't log or report spurious failures.

In BlanksRepository the fetch-and-decode is wrapped in a catch of Throwable that logs through DebugLog and maps the exception into a Result, with a ClientRequestException becoming Result.ClientError. Inside that branch there is a second catch of Throwable around reading t.response.body<Any>(), which falls back to null. Kotlin's CancellationException is also a Throwable, so both catches trap it. The outer one turns a cancelled load into an error Result and an "apiResultUTF8" log line. The inner one swallows cancellation that happens while reading the error body. Either way the coroutine keeps going after it was asked to stop.

The smallest fix is to rethrow CancellationException as the first step in each catch. I keep the broad Throwable catch because every other failure should still map to a Result. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. A test should cancel the calling job while the request is suspended and check that cancellation propagates and no Result or log entry appears.